The base game-object class is hard to read because several of its names describe the wrong thing. The field holding the current animation group is called subtype. The two ints that save a paused script's position and step are called targetX and targetY, as if they were coordinates. The static sprite-sheet holder and its getter are named "map". The two abstract mapping hooks are called identity and toByte. The event-frame check is called canStand. The class should read as what it does, with every subclass following the same names, and its behaviour, including the save format, must stay exactly as it is.

GameObject keeps its animation group in a byte named subtype. That byte is set in setAnimation from the frame group and in the state-restore path from toByte(state[7]). Two ints, targetX and targetY, start at -1. tickActions() stores GameState.pausedPosition and pausedStep in them when a script does not finish, and later passes them to resumeScript. The comments already have to explain that they "hold the paused script position, not coordinates". The static currentMap and getMap() return a SpriteSheet from GameState.spriteSheets[state[6]]. canStand() returns true on the first count of a frame whose event entry in frameData is nonzero. Archer uses that result to fire frame events, which has nothing to do with standing.

The cause is naming, not logic. Readers keep tripping over these names: "target" for a resume point, "map" for a sprite sheet, "identity" for a per-class hook. Camera and IndexTable implement identity by returning -1, so it is not an identity function at all. I plan to rename them to animationGroup, resumePosition/resumeStep, currentSheet/getSheet(), animationFor(), groupOf() and isEventFrameStart(), and to update the javadoc for groupOf to say it maps an animation index to its group. I also want to drop the leftover noise. The constructor creates a Vector and throws it away, which leaves the Vector import unused. Several methods alias this into a local called self. canStand() assigns frameValue and never reads it. The setFrame((short)frame) cast is redundant because frame is already short. None of this changes behaviour. Dropping the discarded Vector just removes a wasted allocation.

I could add wrapper or deprecated aliases, but every implementer of the abstract methods has to change anyway, so I'd rather rename in one step. Archer, Camera, Achievements, Oscillator, PowerBar, FollowerObject and IndexTable all override toByte/identity and need the new names. Archer also reads currentMap, calls getMap() and canStand(), and passes subtype into setAnimation, so those references must move too. I still need to search the rest of the project for any other users of these members, including the public static currentMap and public getMap().

There are edge cases to preserve exactly. The sentinel logic depends on actionIndex == -1 && resumePosition == -1 meaning "no running or suspended script". After resumeScript returns, tickActions() clears both values to -1 before the finish check, and that order has to stay. In setAnimation, a negative animationFor() result must still return early, and a getSpeed() value of 127 must still keep speedFactor. getSheet() must still clear the static to null first, so that a negative index or a null slot leaves it null. render() must still null it before and after the draw.

Serialization is the main risk. save() writes actionIndex, then the two resume ints, then actionLists, and load() reads them in the same order. The rename only touches the field names, so the stream layout and existing saves stay compatible. I'll keep the writeInt/readInt order untouched.

For tests, I'd pin down a few things. A round-trip of save/load on an object with a suspended script should restore the same resume position and step. A script that pauses should resume from the stored point on the next tick, and both values should return to -1 when it finishes. setAnimation with a subclass whose animationFor returns -1 should leave state[7] and the animation group unchanged. isEventFrameStart should be true only when animState[1] is 0 and the frame's odd event entry is nonzero. Mostly, a full compile across all subclasses confirms the renames are complete.